The once-a-day "zhan" (like) limit in RequestData compares elapsed time against a bare 86400000, and readers must work out that this means 24 hours. The comment explains it, but the literal still sits in two separate checks that could drift apart. Separately, the list-loading callbacks call toString() on a value that getString already returns as a String, which is noise. I want this code to read plainly, with the day interval expressed by name and the redundant conversion gone. Behaviour must stay exactly the same: the rolling 24-hour window and the rows/total passed to returnData.

Right now, two methods in RequestData read the stored timestamp under "zhan_time_r_" + id and compare System.currentTimeMillis() minus that value against 86400000. If the difference is less than or equal to that value, isdozhan becomes false. Otherwise the current time is saved back. The comment above the first check already says this is a rolling 24-hour window from the last recorded tap, not a calendar day. So the only problem is readability: the magic number repeats, and nothing ties the two copies together.

I could declare a private constant in the class. But Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds, so I'll import android.text.format.DateUtils and use that in both comparisons. I'll also update the comment so it names DAY_IN_MILLIS instead of the raw figure. The comparison stays <=, so a tap exactly 24 hours later is still blocked, the same as today. The outcome at the boundary doesn't change. The value and the comparison type stay a long against a long.

In the three response handlers that check obj.get("rows") and the rows array length before calling iterface.returnData, the first argument is obj.getString("rows").toString(). JSONObject.getString already returns a String, so the trailing toString() does nothing. I'll drop it and keep obj.getInt("total") as the second argument. The empty or missing rows path still goes to returnFailer(3) unchanged. The comment that the callback gets the rows array as JSON text plus total stays accurate.

This is a cleanup that should not change behaviour, so nothing else in this file needs to move. Other callers of the like logic probably keep their own checks, and those still need a look if they repeat the same literal. A test should pin the window edges: a stored time just under one day ago yields isdozhan false with no re-save, and a time over one day ago re-saves the timestamp. It should also confirm that returnData receives the same rows string and total as before.